Wallpaper shuffling breaks in two everyday cases. If the wallpaper folder holds exactly one image, the local shuffle finds nothing and does not use it. If the online wallpaper request fails, the failure is silently ignored and the shuffle never falls back. Both cases should still give the user a wallpaper or a clean failure path.

Right now `pickRandomLocalPath` only proceeds when `files.length > 1`, so a folder with a single image returns null, just like an empty folder. The body already handles this case. Its inner check is `files.length > 0`, and the retry that avoids repeating the last stored index sits behind its own `files.length > 1` check. Loosening the outer condition to `> 0` is enough: one file is picked directly, and several files still get the retry. I'm keeping the behaviour for an empty or missing directory, which still returns null, and I'm rewriting the doc comment to match.

The `onlineCallback` failure handler is empty. A failed request therefore produces no signal at all. I'll have it send `ShuffleOnlineImageTimeout` to `timeoutHandler`, the message I expect the timeout path already handles. That way a network failure is treated like a timeout instead of adding a separate branch. `HttpCallback.onFailure` now takes `okhttp3.Call`, so the override has to use that type to compile.

Tests should cover three cases:
- one file yields its path
- an empty directory yields null
- a failure posts the timeout message